In the IotServer publishing methods, the log lines for process, result and location data call toString() on params, which is already a String, and they concatenate without spaces. The logging should be tidied to read cleanly. The logged output must not change.

Each of the three publishing methods in IotServer builds params with gson.toJson, which already returns a String. It then logs it with Log.i under TAG, prefixed by "过程", "成果" or "位置". Calling toString() on a String is redundant. The concatenation also has no spaces around the plus, so it reads unlike the rest of the file. The output is identical either way, so this is cleanup, not a behaviour fix. The comment above the first log says only the parameters are logged, never the full message carrying the device secret. I keep that intact by still logging params and not content.

I could switch to String.format or a shared logging helper. For three one-liners that is more churn than it is worth, so I drop the toString() calls and add spacing. One edge case: if params were ever null, concatenation would print "null" where toString() would have thrown. Gson's toJson should return a string here, so that probably never happens. No callers change and no test is needed beyond a compile.